The lazily created view model in ForgetPasswordFragment and SignUpEmailFragment is held in a raw, untyped field with an awkward `$` in its name. Every read needs a manual cast. The field should carry its element type and a plain name, so reads need no cast and the lazy behaviour stays the same.

Right now each fragment stores a raw `Lazy` in a field called `viewModel$delegate`. getViewModel copies it into a local variable, calls getValue, and casts the result to ForgetPasswordViewModel or SignUpEmailViewModel. The cast is only there because the field has no type parameter, so the compiler can't check what the lazy actually yields. The `$` in the name also makes the field harder to read and to search for. I'll give the field a type, `Lazy<ForgetPasswordViewModel>` and `Lazy<SignUpEmailViewModel>`, and rename it to viewModelLazy. getViewModel then just returns getValue with no cast.

The constructor keeps calling LazyKt.lazy with a ViewModelFactory built from (this, null, null), so Koin is still queried only on the first getViewModel call. Whether the factory's raw type can be assigned to the typed field without an unchecked warning still needs a check. Both fragments change together so they stay alike. A test should confirm that constructing the fragment doesn't touch Koin, and that repeated getViewModel calls return the same instance of the right type.